The generated JSON adapter for the stamp-card UnitsAvailable configuration reads its input through a reader type and methods with meaningless names (dnf, e, s, m0, w0, C0, j). That makes the parsing loop hard to read, review and debug. It should use the shared, clearly named reader API that the other response adapters are moving to, without changing parsing behaviour.

Today read in DetailModel_Configuration_UnitsAvailableJsonAdapter takes a dnf. It opens the object with e(), loops while s() is true and selects names with m0(options). For unknown keys (index -1) it calls w0() then C0() and continues, and it closes with j(). From how each call is used, e is beginObject, s is hasNext, m0 is selectName, w0 is skipName, C0 is skipValue and j is endObject. Other adapters such as CampaignDetailDTO_ProductDTOJsonAdapter and the Benefit adapter use dnf the same way, and JsonReader2 exposes those names. So I switch the import and the parameter type to JsonReader2 and rename the calls one-to-one. I leave the loop, the isSet flags and the missing-property handling alone.

The same type has to change in every adapter that overrides read at the same time, since the TypeAdapter signature probably expects the new reader type. I still need to check that. A test should pin that {"total": 5} still reports available as missing, that unknown keys are skipped, and that a full object still parses.